The top gap of the project-level deployment server setup panel is scaled twice on HiDPI screens, so it appears larger than intended. It should keep the same visual size as on normal-density displays, matching the spacing of the rest of the form.

Right now the border of myDeploymentProjectLevelServerSetupPanel is built as JBUI.Borders.emptyTop(JBUIScale.scale(10)). JBUI.Borders helpers probably already scale the pixel values they receive; I should confirm that in JBUI. If they do, wrapping the argument in JBUIScale.scale applies the scale factor a second time. At 100% the two paths match, but at 200% the gap comes out at about four times the nominal value rather than twice. The comment above the call says the gap should keep its visual size on HiDPI, and the double scaling defeats that.

The fix is to pass the raw 10 and let the border helper do the scaling once. That leaves JBUIScale unused in this file, so its import goes too. The comment stays accurate as it is. A check should assert that the panel's top inset equals 10 scaled once at a non-1.0 scale factor.